A keyword search across several sites breaks when one site is slow or fails, because the per-site request chain uses unclear calls. Each site's request should give up after 15 seconds, run on the shared book-cache executor, and count as empty on error. Results from all sites should then be merged into one.

For each site, the search builds a request from `getSearchRequest(keyword, loadType)`. It chains `d(15, TimeUnit.SECONDS)`, then `onErrorReturn(NetSearchSource::emptyModel)`, then `b(Schedulers.from(...))`, and combines everything with `Observable.a(requests, combiner)`. These single-letter names are unclear and probably do not match RxJava's public `Observable` API. The arguments make the intent plain, so I'll use the real operators: `timeout`, `subscribeOn` and `zip`.

I want `subscribeOn`, not `observeOn`, because the request work itself has to run on the executor. `observeOn` would only move the downstream handling there. `zip` over the iterable fits because `mergeResults` expects every site's result at once. The timeout goes before `onErrorReturn`, so a slow site turns into an empty model instead of failing the whole search. The comment says `sites` is non-null here and `hasSites` guards empty searches. A test should check that a hanging or erroring site yields an empty result while the other sites still merge.